Refreshing the room members list currently runs the server query on the UI thread. The background thread started for the refresh only hands the whole job back to the main thread. A slow or unresponsive server therefore freezes the screen. The members query should run off the UI thread, and only updating the list or showing the error toast should happen on it. A failure should still leave the current list unchanged.

Right now refreshMembers starts a thread, but all that thread does is call getActivity().runOnUiThread with a runnable. Inside that runnable it checks roomChat, calls roomChat.getMembers(), and either sets the affiliates on the adapter or shows a "Members: " toast on XMPPException. So the blocking XMPP round trip happens on the main looper, and the extra thread is pointless. The existing comment even says so. The owners and outcasts fragments are built the same way, so I'm fixing them the same way as well.

I'll invert the structure. The started thread grabs getActivity() once into a final local, checks roomChat, and calls getMembers() directly. It then posts only the adapter update, or the toast with the same "Members: " prefix, through activity.runOnUiThread. Members and the exception become final so the runnables can capture them. The toast uses the captured activity rather than calling getActivity() again from inside the runnable. I don't add detach handling beyond what exists today, since getActivity() was already used unchecked. A test should intercept the muc#admin GET packets the app sends while the lists load and assert that none leave from the main looper's thread.